The SFU client has three reliability problems. When the mic producer is reused on an existing lookup path and the producer is not paused, the audio level monitor is recreated but never started, so active-speaker and level reporting go silent. When creating a WebRTC send or receive transport fails partway, the half-built transport and its connection-state subscription are left alive, which leaks native resources and can fire stale state updates. Clearing in-flight consumer marks after a failed consume runs without the shared lock and can race other mutations. All three should be fixed.

In the mic path that finds an existing producer through `lookup`, I assign a fresh monitor from `ClosedFlag.createAudioMonitor(...)` into `audioLevelMonitorRef`, call `toggleProducer(MediaSourceType.MIC, false)` and return. Nothing calls `start()` on that monitor, so a producer that is already live gets a monitor that never reports. I will start it right after creation, but only when `lookup.producer.paused` is false. A paused producer should not emit levels, and I expect the normal resume flow to start the monitor later. I still need to check that `start()` is safe to call if `toggleProducer` also ends up starting it.

In transport creation, `transport` is a local inside the `try`. If `initialize()`, `startSignalling`, or anything after them throws, the catch only logs. The created transport is never closed, and the `connectionStates.onEach` collector started on the consumer scope keeps running against a dead object, so it could still call `updateTransportState`. I will hoist two nullable locals above the `try`, `created` and `stateJob`. `created` gets set as soon as the factory returns, and `stateJob` captures the job returned when the collector is launched. In the catch I cancel the job before closing the transport, so no state event arrives from a transport that is shutting down. Both are null-safe, so a failure before the transport exists (for example in the `usable` check or the factory call) does nothing extra. I considered cleaning up in `finally`, but on success the transport must stay alive, so it belongs in the catch. If the failure happens after `sendTransport` or `recvTransport` has already been assigned to the new object, those fields would point at a closed transport. I need to check where that assignment happens.

In consumer creation the cleanup runs under `withContext(NonCancellable)` and calls `consumedParticipants.removeAll` with no lock. Other code probably changes that set while holding `lock.mutex`, so I will wrap the removal in `lock.mutex.withLock`. That is fine inside `NonCancellable`, because waiting for the lock cannot be cancelled there. The risk is deadlock if this catch ever runs while the caller already holds the mutex, since Kotlin's `Mutex` is not reentrant. I have to check the call site.

Tests should cover three things. The monitor starts for an unpaused reused producer and stays stopped for a paused one. A transport that fails during initialize is closed and emits no further state updates. In-flight marks are cleared after cancellation without deadlocking.